The project fee budget sub-fragment binds its views with ButterKnife when its view is created, but it never releases those bindings when the view is destroyed. Once the fragment's view is torn down, for example on the back stack, the fragment still holds the old view hierarchy. That leaks memory and leaves stale view references behind. The bindings should be cleared whenever the fragment's view goes away.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, view), then throws away the return value. The @BindView fields such as mSlvDataStatus and mSlvRegStaffDate keep pointing at the inflated views for as long as the fragment instance lives. A fragment can outlive its view, for example when it is replaced and kept on the back stack. In that case the fields hold on to a detached hierarchy and its Context. ButterKnife returns an Unbinder for exactly this reason, so I'll keep it in a field and call unbind() from onDestroyView.

I'll put the cleanup in the fragment itself and not in BaseFragment. The base class probably doesn't know which subclasses bind, though it's worth checking whether it already offers a hook. In onDestroyView I call super first, then unbind only if the Unbinder is non-null, and set it to null. That guards against onDestroyView running without a bind, and against unbinding twice, which ButterKnife rejects. After unbind the view fields become null. Any code that fills in projectBudgetListSub data after the view is destroyed would then fail, so those callers need a look. A test should recreate the view and confirm the fields are bound again, and that they are null after destroy.